Callers that open the multiple-choice contact picker pass a bare integer to say which mode they want, such as 4 for sending a cloud-drive file. These numbers are easy to mix up and hard to read. Every caller should name the mode it means, so the intent is clear and mismatches are less likely.

The cloud-drive bottom dialog's contact entry calls goToMultipleChoiceActivity with state 4, then request code 5, the contact list, empty selection maps, the model and a null path. AttachmentPreviewActivity uses the same 4 for its send-to-contact action. Other callers pass 0 through 7 (6 through an Intent extra in ChatActivity). Nothing at the call site says what 4 means, so a reader has to dig through MultipleChoiceActivity's branching to learn that it means "send a cloud file or directory."

I'm giving each mode a named static constant on MultipleChoiceActivity and switching every caller to it. Here that is STATE_SEND_CLOUD_FILE_DIR. I'm keeping the int values, and I'm not moving to an enum, because the state also travels through the "state" Intent extra and an int keeps that path unchanged. The request code 5 and the other arguments stay as they are. Each constant has to keep its old value, and the checks inside MultipleChoiceActivity should probably use the constants too. A test should confirm the same screen and request code result as before.